When the player switches account through the channel SDK and the switch succeeds, the game is never told. The SDK logs the success and builds a "logout" message, but the listener the game registered through SwitchAccount or LogoutListener never receives it, so the game keeps running under the old account. The game needs that logout notice to return to its login screen. Separately, games need a public H5Order call that creates an order on the JD order service and hands back the order number and the payment page (session) through an OrderCallback, so they can open H5 payment.

In the channel's onSwitchAccount callback, code 35 is the success case. Today that branch logs "切换成功", builds a JSONObject with message "logout" and info "账号退出成功", and then drops it. The comment there already admits the JSON is never delivered because userSwitchListener is not called. So the fix is small: pass that object to userSwitchListener.onComplete inside the same try block, and rewrite the comment to say where the notice goes. One edge case needs a look. If the game has registered neither SwitchAccount nor LogoutListener, userSwitchListener is probably null. The try block only catches JSONException, so a null listener would not be caught there.

For H5 ordering I add a public static H5Order(amount, productName, productRemark, orderId, extension, orderCallback). It shows a CoolProgressBarDialog on mActivity and builds the request from Config.CREATEORDER_URL with the stored access_token and the JDAppId and JDChannelId meta-data as game_id and package_id. It also sends amount, exorderno, remark, desc and EXT, then issues the request with HttpUtil2.httpGetAsync. The response goes to the existing callback class JDSDK$5, given the callback and the dialog. Its name is unclear, but it already does the parsing and dismisses the dialog, so I reuse it rather than write a second parser. The query is concatenated the way checkOrder does it, while LoginReport.send URL-encodes every value except type; that difference still needs a look. The new imports are CoolProgressBarDialog, Config and HttpUtil2.

Tests should pin down two things. First, that a code-35 switch delivers exactly one JSON to the stored listener, with message "logout" and info "账号退出成功". Second, that H5Order requests the order endpoint with the expected game_id, package_id, amount and exorderno, and that orderCallback receives the order number and the session on success.